Nothing checks that animals uploaded to a market order can be quarantined from start to finish. The existing market-order tests stop once animals are picked and the pick limit is enforced. We need coverage of the whole path. The uploaded animals should appear as not yet inspected. The inspection form should come prefilled with their quarantine item and should refuse to confirm without a certificate photo. After confirmation, the order detail should show the fee, the updated inspected and uninspected counts, and each animal's project, result and inspector. Without this, a regression in the quarantine flow goes unnoticed.

The existing tests in MarketOrderAnimalsTest drive OrderDetailActivity through picking animals. The last one taps chooseAnimalRe and expects the toast "您挑选活畜数量已达到上限！". Helpers for building and uploading an order, picking inside a screen and attaching a photo already exist, so I can reuse uploaded, order, pickIn and photo. What is missing is the step after upload: quarantining those animals and reading the result back on the order detail.

I need to open the animal list twice, once from noInspectionRe before quarantine and once from donspectionRe after it. Each time I want to confirm that the shed row reads "未存栏的活畜 2" and then get its first animal. So I'll write a small private helper, animals(detail, count). It taps the count, opens ChooseInspectionAnimalActivity via Screens.nextScreen, checks the shed header and returns row 0 of recycleView_Qualified. Keeping that in one place stops the before and after checks from drifting apart. Before quarantine, the animal's noImgRe should be GONE.

For the inspection itself I tap doingInspectionRe and pick the first supplier through pickIn. Then I assert that siv_chooseInspection already reads "已选1项", because the animals' quarantine item should arrive with them. I enter "其木格" as inspector and choose the first result option. One edge case matters here: tv_confirmRelease must not be selected until a certificate photo is attached. I assert that first, then add the photo and confirm. The fee loads asynchronously on the reopened detail, so I wait with awaitOrFail until tv_inspectionFee reads "¥60" before reading anything else. Then I pin down the counts "0 2", the fee row "产地检疫 60", and the passed animal's project, result and inspector as "产地检疫 合格 其木格".

DictInspection currently has only getters for title and value. To populate a quarantine item with those fields, which the prefilled "已选1项" and the "产地检疫" label probably depend on, I'll add setTitle and setValue. I still need to check where inspection items get built so those setters are actually used.